FmSplashAdHelper's loadJob field is declared as the opaque q1 type, but cancelLoadJob reads it into a JobSupport local. The two types don't line up, so the helper is hard to read and may not compile cleanly. The field and its readers should use the public coroutine Job type.

Right now loadJob is typed as kotlinx.coroutines.q1, which is imported at the top. cancelLoadJob copies it into a local declared as JobSupport, calls cancel(null) on it, and clears the reference so a second call does nothing. Assigning a q1 value to a JobSupport variable only works if q1 is a subtype of JobSupport, and nothing here shows that. The name q1 also says nothing about what the field holds. The only thing the helper needs from the job is cancel with a null cause, and that is on the Job interface. So I will type both the field and the local as Job and swap the import.

I'll keep JobSupport out of it. It is a concrete implementation class, and typing the field with it would exclude other Job implementations for no benefit. Anything that assigns loadJob probably hands back a Job already, and the JobSupport import stays because other code in the file may still use it. Those assignment sites still need a look. A test should start a load, call cancelLoadJob twice, and check that the job is cancelled once and that the second call is a no-op.